Several composable restart lambdas, HomeScreenContent among them, unbox their second invoke argument to an int and then throw the value away. The statement does nothing useful and makes readers wonder whether the value matters. It should go everywhere this pattern appears, and the changed-mask handling must stay exactly as it is.

Right now invoke casts obj to Composer and then runs ((Integer) obj2).intValue() as a bare statement, discarding the result. After that it calls HomeScreenKt.HomeScreen with updateChangedFlags(this.$$changed | 1) for the first mask, updateChangedFlags(this.$$changed1) for the second, and this.$$default. The only thing the unboxing can do is fail: a null argument would throw NullPointerException and a non-Integer would throw ClassCastException. Once the statement is gone, such an argument is simply ignored. The caller probably always passes a boxed int, so I don't expect anyone to rely on the exception.

I'm only deleting the statement. I'm not adding any validation, because nothing downstream reads the value. The comment currently says the int is "unboxed but not used", so I'll reword it to say it is not used. I'll keep its notes on the force bit and argument order. The same dead line appears in the sibling lambdas (ToggleRowLambda, ScreenWrapper, StatusCard and others), so I'll remove it from all of them for consistency. A test should confirm that the masks forwarded to HomeScreen are unchanged: bit 0 set on the first mask, none added to the second, and the default mask passed through as captured.